The activities are full of bare magic numbers whose meaning you have to guess. Examples are the password length bounds 6 and 16, errorCode compared with 0, initHeader(2), and dialogResult values 0 and 1. The same password bounds are repeated in several screens, such as changing the password and registration, so they can drift apart. I want these values given names and shared from one place, so that every screen checks passwords the same way and the code is easier to read. The app's behaviour should stay exactly as it is now.

Right now ChangePasswordActivity checks each of the old, new and confirm passwords with a literal "length < 6 || length > 16". It treats a server response as success when errorCode == 0, and it sets up its header with initHeader(2). RegisteUser2 repeats the same 6/16 check on its two password fields. IncomeActivity, NewIncomeActivity and the others also hard-code 0 for success, 2 for the header, and 0/1 for GlobalData's dialogResult. Nothing here is broken. The trouble is that the rule for password length lives in several copies, and a reader has to guess what 2 or 0 means.

I'll put the shared app-wide values, the password min/max lengths and the dialog result codes, in a Constants class in the Base package. I'll use names that belong to a specific owner where such an owner exists. The success code goes with ServiceNet2 as ERROR_CODE_SUCCESS, since the network layer defines what errorCode means. The header mode becomes HEADER_MODE_BACK_TITLE on BaseActivity, which owns initHeader. Start-mode and intent-extra keys belong on the activities that read them, GuiderInfoActivity and RegisteUser1. A single grab-bag would be simpler, but it would separate each value from the code that actually interprets it. The constants must keep the current values: min 6, max 16, success 0, header mode 2. Otherwise behaviour shifts. The exact comparisons also stay the same: a length of 6 or 16 is still accepted, while 5 and 17 are rejected.

Each activity that uses these values needs the new import and the replaced literals. Any place where I come across small cleanups can take those too. A test should confirm that a password of length 6 and one of length 16 pass validation, and that lengths 5 and 17 show msg_error_password_illegal on the right field. It should also confirm that a response with errorCode 0 still shows the success toast and finishes the activity.